An account that holds premium still has every dated source but one locked. The premium status never reaches the flag that lifts the source limit, so a premium user who adds a second source, such as a MAC portal next to an Xtream account, only gets one of them. Premium should keep all sources usable, and losing premium should restore the limit.

Today `AppUtils.unlimitedSources` is a plain `@JvmField` that defaults to false. Its doc says it stays off until the premium status turns it on. `Session2.getChanges` reads it to lock all dated sources but one. Nothing seems to set it when premium changes, so it is probably always false outside tests. `StringResources.premiumFlag` is the setter that mirrors `isPremium`. I'll have its setter also write `value` into `unlimitedSources`, so turning premium on and off moves both together. I'm keeping the field rather than making `getChanges` read `isPremium` directly, so the data layer doesn't depend on the resources object. One catch: writing `isPremium` directly still skips the source flag. Premium updates probably need to go through `premiumFlag`; I still need to check the callers. I'll update both doc comments to point at each other.

For tests, `SessionSourceLimitTest` should set premium through `StringResources.INSTANCE.setPremiumFlag` instead of poking `AppUtils`. It should check that premium empties the locked set, and its `@After` should reset the flag through the same setter. `MacPortalTest` should start from a profile that already has an Xtream account. After the portal is saved under premium, it should check that the live tab holds both sources' channels ("8 chaînes") and lists both groups, "Démo" and "Salon".